The splash consent tests currently reach the privacy dialog by launching the real splash screen and overriding the view model's current task index to 1 after creation, as if the earlier tasks had already passed. That relies on a mutable index that the screen may reset or no longer expose, so these tests break or test something fragile. I want the agree, disagree and already-agreed cases to exercise the splash tasks after the signature step directly, with the same assertions on dialog texts, finishing, and opening Home. The signature-warning test itself stays on the real splash screen.

Right now `startAtTask` builds `SplashActivity` with Robolectric, creates it, pulls `SplashViewModel` from a `ViewModelProvider` on that activity, and overwrites `currentIndex` before start and resume. Three tests use it with index 1 to land on the consent dialog. This only works because the activity reads `currentIndex` after `create()` and because the field stays writable and is not recomputed. With the splash screen changing elsewhere, I don't want the tests to depend on poking the activity's internal position.

My plan is to stop hosting these tests in `SplashActivity` at all. I build a plain `ComponentActivity`, get `SplashViewModel` from it the same way, and call `setContent` with a small composable that renders `viewModel.tasks.getOrNull(viewModel.currentIndex + 1)` through its `content(viewModel)`. Starting from the view model's initial index, the `+ 1` points at the task after the first one, which should be the consent dialog. I use `getOrNull` so that running past the end of the list renders nothing instead of throwing. Because the view model moves forward as each task passes, the later tasks should follow in the same way they do in the real screen. That last point still needs a check in `SplashViewModel`: `currentIndex` should be observable state, so the composable recomposes when it changes.

Other code has to follow. `startedActivity` now takes a `ComponentActivity`. `shadowOf(activity).nextStartedActivity` still works there as long as the consent task starts `HomeActivity` from whatever context it is hosted in, and `isFinishing` is still valid on the host. The Compose imports (`ComponentActivity`, `setContent`, `Composable`) are new. `startEndsOnSignatureWarningWhoseButtonFinishesTheApp` stays on the real activity, so the first task is still covered end to end.

The tests should pin down the following. The consent dialog shows "重要提示", "同意" and "不同意". Tapping "同意" stores the choice and opens `HomeActivity`. Tapping "不同意" finishes the host without opening Home. When `AppUserUtils.isConfirm` is set to false, no text is shown and Home opens directly. The texts and the started-activity class name are the most direct evidence that the task chain behaves as the splash screen expects.